When a product is wishlisted from its listing, opening its product page can still show an empty heart. The product page's heart should match the product's actual wishlist state, so users are not misled and do not toggle it the wrong way.

When the product page binds the current item, the favourite icon on `imgFav` comes only from `WishlistHelper.getInstance().isWishlisted(entityId)`. That helper holds whatever local state it has at that moment. It probably does not reflect a wishlist change made elsewhere, such as tapping the heart on a listing tile. The answer for the product carries `isInWishlist`, which is the server's view. Right now it is ignored for the icon.

I'll sync the helper from that field just before the existing check. A value of 1 adds the entity id and 0 removes it. Any other value leaves the helper alone, so a missing or unknown flag does not wipe the local state. Updating the helper, instead of setting the drawable straight from the field, keeps later toggles and other screens consistent with what is drawn.

A test should wishlist the first bed tile on a listing, then open that bed's page and assert the filled drawable.